The camera walkthrough screen has names that say the wrong thing. The shared timing for the shutter and front/rear switch motion is named as if it were about "stutter". In one guide animation, the alpha animation that goes from transparent to opaque is named as a fade-out. The starting X offset for the side slide has an unclear name. The balloon label setup also states its colour in a confusing way.

I want these names to say what the code does, and to match the sibling camera screens. This should not change any timing, motion or colour. The goal is only to make the animation code easier to read and to change safely.

Most offsets in this fragment's click handling hang off two constants. m_phoneMotionDuration is 1000, for phone rotation. The second is also 1000, and its Korean comment says it covers the shutter and the front/rear switch motion, yet it is spelled m_stutterDuration. It appears in the fade-ins for the end and front-camera buttons and in the rear-phone fade-outs. It appears in the rearPhoneLeft/rearPhoneRight slides, which use it both as part of the delay and as the slide duration. It also appears in every setAnimationLoopGuide call and in the comments explaining the shutter guide's first-cycle wait. Anyone reading "stutter" reasonably wonders whether it is a jitter effect. Renaming it to m_shutterDuration removes that doubt. The sibling fragment with the same pair of constants is getting the same rename, so the screens stay consistent.

Two local names mislead in the same way. In the slide helper, checkx holds the second element of the pair from rootView.transValue(0, value). It is passed as the start X of a TranslateAnimation that ends at 0, so it is the offset the view slides in from. fromX says that. In the guide helper that pairs moveDown with an alpha animation, the alpha goes from .0f to 1.0f, which is a fade-in, but the variable is called fadeout. That is the worst of the lot, because a few methods earlier there is a real fadeout, a final AlphaAnimation from 1.0f to .0f. That one is captured by the repeat listener, which clears its start offset, and its name is correct, so it stays. Renaming only the mislabelled one to fadeIn keeps the two apart.

The balloon label is built with addTextViewFit, and the last argument is Color.WHITE. The very next statements set the gravity to CENTER and call setTextColor(Color.WHITE) anyway. As an int, Color.WHITE is 0xFFFFFFFF, which is -1. Writing -1 therefore passes exactly the same value, so runtime behaviour is identical. What it changes is what the call claims. The explicit setTextColor already decides the colour, and that parameter probably is not meant as a text colour at all. I still need to check its meaning in addTextViewFit before settling on the wording. The other fragment that builds the same balloon gets the same edit, so both read alike.

I am choosing plain renames over something bigger, such as pulling the repeated "m_shutterDuration - 200" and "- 400" offsets into named delays. This screen has many hand-tuned timings, and the aim is to remove confusion without any risk of moving a frame. Renames are checked by the compiler: any use I miss fails to build, so I cannot leave a half-renamed constant behind. The comments mentioning the old name have to be updated by hand, because the compiler does not see them. That includes the explanation that the guide's fade-out starts m_shutterDuration after the fade-in's offset and only waits on the first cycle.

Edge cases are few, because nothing numeric changes. The slide still starts at -1000 or 1000 after transValue scaling. The looping fade-out still resets its start offset on repeat. Each setAnimFadeIn and setAnimFadeOut still gets the same duration and offset. The one thing to watch is the -1 argument. If addTextViewFit treats -1 as a special "no colour" value, that is still what it received before, since the int is unchanged.

A test should pin down that behaviour is unchanged. That means the guide's fade-out start offset equals 1000 plus the given start offset on the first cycle and 0 after a repeat. It means the side-slide start X equals the scaled value passed in. And it means the balloon text colour ends up white.